The photo save tasks are inconsistent. The helper that turns a saved path into a file name and title is imported from two different packages, and the hook for building the saved proto has a different name in ChangeBgTask than in the other tasks. Each save task should use one shared file-name helper and the same hook names, so that saving behaves the same across tasks and is easier to maintain.

PrintStorageTask overrides encodeProto, which returns null for print items, and buildItem. In buildItem it takes the row id from the media Uri, sets displayName from the file name of the sizeName argument, and sets dataPath to the base name of that display name. It then overwrites sizeName with publicFilePath, so saveBitmap has to have run first. It imports FileNameUtils from app.file, but ChangeBgTask and IDPhotoTask import it from app.util. ChangeBgTask also calls its proto hook buildResult. I am moving the helper into app.files. I am also renaming its methods after the MediaStore columns they fill, so getFileName becomes getDisplayName and getBaseName becomes getTitle, which is how PhotoItemSaver uses them for DISPLAY_NAME and TITLE.

I could have left one of the existing packages and names in place. I am not doing that, because two packages in use means the drift would happen again. Every subclass has to move together: PhotoSaveTask's abstract methods become buildProto and createPhotoItem, TrimPhotoStorage calls PhotoItemFactory.createItem, and any other subclass or caller still needs a check. A test should pin down that a print item keeps its id from the Uri, keeps its display name and title taken from the path, keeps publicFilePath in sizeName, and still returns a null proto.